Logging in fails for anyone whose username or password contains characters with meaning in a form body, such as &, +, = or %. The web view builds its login request by pasting the raw credentials into the body, so the server sees a broken or wrong password. Credentials should reach the site exactly as the user typed them, whatever characters they contain.

Right now loadPost in WebViewActivity joins "username=" + username + "&password=" + password straight into postData. A password like p&ss+w=rd% therefore splits into extra fields at the & and the =. The + probably turns into a space on the server side, and the % starts an invalid escape. Only the "?" in the wlogin value is escaped today, through URLEncoder.encode. I'll wrap both username and password with Uri.encode, which means importing android.net.Uri. Uri.encode escapes &, +, = and % as percent codes. It also writes a space as %20 rather than +, and a form decoder should read either. I'm leaving the existing URLEncoder handling of "?" alone, since the test still expects index.php%3Fwlogin.

In the test, the plain "secret" becomes a PASSWORD constant that holds each problem character: p&ss+w=rd%. LOGIN_FORM then has to expect p%26ss%2Bw%3Drd%25, so the test pins down the exact posted body. The remember-me test should still store the raw PASSWORD in preferences, unencoded, so encoding happens only at request time and never in what we persist. The username stays "anna", which encodes to itself.